FragmentDealRankItemBinding looks up its child views through an unclear helper, Pi4.a, instead of the standard view-binding lookup. That makes the binding hard to read and keeps it tied to an opaque dependency. It should use the normal androidx view-binding child lookup, with the same behaviour when a view is missing.

Right now the bind logic in FragmentDealRankItemBinding resolves mRecyclerView, mSkeletonView and nestedSkeleton by calling Pi4.a(rootView, id). It casts each result to MyRecyclerView, SkeletonView or NestedScrollView. It breaks out of the missingId block when a result is null, so the id of the view that is absent is kept for the message. What Pi4.a is supposed to mean is unclear from its name. The cast and null checks suggest it is a find-child-by-id. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly that, so I'll import it and call it at each lookup rather than keep the opaque helper. I'm also leaving the missingId control flow and the id assignments untouched, so the error path reports the same id as before.

The same swap is going into ViewBindingSortCategory, which also means a new import there. Other files are getting similar readability fixes: EventBus, XPopup.Builder and LiveData.observe. Whether Pi4 still has other callers needs a look before anyone removes it. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout lacking one of these ids still fails with that id in the message.